The WhatsApp template message preview should parse its header, body and footer text with the same chat message parser (IM format) and span types that the chat renderer uses. Today it goes through a different parser object and span classes, so the preview may not format the way real messages do. Header spans must still get their text format with the first flag forced on. They must also keep their text, link and tap action, so links in a template header stay tappable. Body and footer spans stay as parsed.

Today, when the remembered value is empty or the header, body or footer text changes, the composable builds an `UpsertAdapter` with byte 4. It parses each non-blank section into blocks through a `ParseRequest` with `ParseMode.IM`. Inside paragraph blocks it walks the spans as `InlineSpan`. For the header section, each `StyledSpan` becomes `StyledSpan.copy(..., 13)` with a `TextFormat.copy(format, true, false, false, false, false, 62)`. The intent is to force the first format flag on header text. The rest of the render path probably works on `TextSpan` and `ChatMessageInput`, so this section is out of step with it. The name `UpsertAdapter` is also unclear for a parser.

I'll switch the parser holder to `MultiRoleHolder2` with the same byte 4. I'll parse with `ChatMessageInput(text, MessageFormat2.IM, null, 12)`. I'll match header spans as `TextSpan`. Rather than a masked copy helper, I'll build the new span directly with `new TextSpan(text, restyledFormat, link, action)`, reading the format from `style`. That way it is plain that the text, link and action carry over and only the format changes. I'll iterate spans as `Object`. Not every span in a paragraph is guaranteed to be a `TextSpan`, and anything else should pass through untouched rather than fail a cast. The null-or-blank guard stays, so an empty section still adds no blocks. Non-paragraph blocks and non-header sections keep their current handling. The link handler that the renderer takes for tapped links needs a look, because header links now keep their action.

A test should render a template whose header holds a link. It should check that the header span has the first format flag set and the same text, link and action. It should also check that body and footer spans keep their parsed format, and that a blank header produces no blocks.